This listener doesn't compile. It imports and refers to the nested scan-mode enum by a binary-style name with a dollar sign, BleLibScannerRepository$ScanMode, and not as a normal nested type. It also uses the ConnectionManagementThread logger under a name that no longer matches the field. The file needs to build with proper Java references, just as the other backend classes do.

Right now AutoTransferConnectionListener imports BleLibScannerRepository$ScanMode as if it were a top-level class. It passes BleLibScannerRepository$ScanMode.LOW_LATENCY to startScanForMode when the service is in the foreground. In source, ScanMode is a nested type of BleLibScannerRepository, so I'll import the outer class and write BleLibScannerRepository.ScanMode.LOW_LATENCY. I won't try a direct import of the nested enum here. The sibling classes, CameraConnectionListener, CameraBleScanner, BleScannerStartTask and BluetoothStateReceiver3, are moving to the same outer-class form, and matching them keeps the codebase consistent. The stop path logs through ConnectionManagementThread.LOGGER, but WmuAutoTransferSettingListener is switching to ConnectionManagementThread.logger as well. That field is probably named logger, so I'll update this reference to match.

Behaviour shouldn't change. Foreground still gets LOW_LATENCY, background still calls startStopBackgroundScan, and the null autoTransferListener branch still only logs before returning. The main check is that the module compiles. I should also grep the remaining files for other dollar-sign references, like CameraServiceTask$Priority, and any leftover LOGGER uses on ConnectionManagementThread.